The status composer has several robustness problems. Opening it through a SENDTO intent with no extras, or with no text extra, crashes it. A new post or outside-share is always sent through the default update packet. The domain name the screen was opened with and the check-in origin are both ignored, so the post can go to the wrong place. The relay, like and comment lists are changed from a background thread, which can crash the adapter. Loading the first relay page crashes when no status is loaded. All of these should fail gracefully or behave correctly.

The SENDTO branch of intent handling calls intent.getExtras().get(Intent.EXTRA_TEXT).toString() with no checks. Both getExtras() and the lookup can return null, so a SENDTO intent with no extras, or with no EXTRA_TEXT, throws a NullPointerException during setup. I fetch the value only when extras exist and set the draft content only when the value is non-null. Otherwise the draft keeps whatever content it already has.

In the send path for STATUS_MODE_WRITE and STATUS_MODE_OUTSHARE, the update packet is built with the no-argument constructor. The activity already holds mParamDomainName and mComeFromCheckin, and the packet class apparently has constructors that take one or the other. My plan: when the domain name is empty (by Utils.isEmptyString), build the packet from mComeFromCheckin; otherwise build it from the domain name. I still need to confirm those constructors exist with the signatures I assume and that they fill in the endpoint sensibly. Everything assigned after construction stays the same: mTag, mAttachments, mAddress and the rest.

The three list loaders for relays, likes and comments share a flaw. Each doInBackground clears and appends to mDatasRelay, mDatasLike or mDatasComment directly, then returns null. Those lists probably back adapters drawn on the UI thread. Changing them off the main thread risks "adapter content changed without notification" crashes and torn reads. The cleanest fix stays inside the AsyncTask pattern. doInBackground still does the network work and still updates the back-count fields as it does now, then returns the list. onPostExecute casts the result back and does the clear/addAll on the main thread before hideLoadingFooter and the refresh-complete handling. I considered wrapping the mutation in runOnUiThread inside doInBackground. That would hand ordering to a second post, so the UI update could run before the data arrives.

The cast is unchecked. It is fine because doInBackground returns either the list or null, and the existing ss != null && size > 0 guard covers the null case. isRefresh is captured from the enclosing method, and onPostExecute already uses it, so the new code can too. One subtlety: the back-count fields are still written on the background thread. I leave that as is.

loadRelayFirstPage dereferences mStatus.id unconditionally, and that crashes when the activity is in a mode without a target status. I guard the call with a null check so it does nothing then. Callers that expect a refresh-complete callback when it does nothing probably need a look: if a pull-to-refresh triggers it with no status, the spinner might not stop.

For tests, I want several things pinned down. A SENDTO intent with null extras, and one with extras but no EXTRA_TEXT, should both start the activity without crashing and leave the content alone. A send with a non-empty domain name should build the packet with that domain. A send with an empty domain should use the check-in flag. After each loader finishes, the backing list should be updated only on the main thread and cleared on refresh. Calling loadRelayFirstPage with a null status should be a no-op.